When creating an electronic contract, typing a Beacon count that is not an integer, or is too large for an int, makes Integer.parseInt throw and the screen fails. Such input should get the same "请正确输入Beacon数量" toast as a zero count, so users can correct it.

Right now the submit path checks beaconCountEdit: an empty field gets "请输入Beacon数量". Otherwise the text goes straight to Integer.parseInt and is compared with 0. The comment above that check even says that non-integer or oversized text makes parseInt throw. Nothing catches the NumberFormatException, so bad input escapes the click handling instead of giving feedback. The input type of the field may limit what can be typed, but it cannot stop a value larger than Integer.MAX_VALUE.

I'll wrap the parse in a small static helper, isZeroOrInvalidCount. It returns true when the value is zero or when parsing throws NumberFormatException, and that keeps the else-if chain readable. I'll update the comment so it matches the new behaviour. Negative numbers still parse and pass as non-zero, so I'm leaving that case alone here. Tests should cover: "0" flags, "abc" flags, "99999999999" flags, and "5" passes.